The start-up flow of MainActivity needs tests for two behaviours. First, every launch after onboarding has to be counted, so that leaving the app and opening it again increases the stored launch count each time. Second, from the third launch onward, the wheel dialog has to appear, and once it is dismissed the daily recommendation dialog has to follow. Without these tests, a regression in either behaviour would go unnoticed.

The existing start tests check that finishing onboarding lands on nav_discover. They do not check that the launch counter moves, and they do not check the wheel-then-recommendation sequence that depends on it. For the count, I read launchCount from AppLocalStorage and set onBoardingFinished to true. Then I build one activity, take it through pause, stop and destroy, and build a second one. That models a user leaving and coming back, so the count should go up by exactly two. For the dialog test I call incrementLaunchCount until the count reaches 2, so the upcoming start is the third one.

The wheel animates without end, so idling the main looper to completion would probably never return. To avoid that, I pause ShadowChoreographer so frames advance only as I move the clock. I also poll with a bounded loop of 300 steps, each idling the looper for 20 ms and sleeping briefly, which probably leaves room for work off the main thread. The dialogs may be attached inside nested fragments such as the nav host. For that reason the search goes recursively through childFragmentManager and looks for the tags "Wheel" and "SplashRecommendations". If a dialog never shows up, the test fails with a clear assertion rather than hanging. Dismissing the wheel dialog should then let the recommendation dialog appear.